When I switch the app's language from the menu, the category spinner does not stay on the category I was using. The list reloads in the new language but loses the current selection. The spinner should keep showing that category's translated name. The clothing and shoe sizes screen should stay intact too.

In onOptionsItemSelected, each language item sets languageId and calls LoadCategory. It then reloads measurement types, rebuilds the labels with LoadUnitLabel and refreshes both unit lists under measurementCategoryKey. The key is preserved, but LoadCategory refills the spinner with names in the new language and nothing reselects the entry for that key. So the spinner no longer shows the category that the units belong to. I plan to add a small helper and call it right after LoadCategory in every language case. It finds the position of measurementCategories.get(measurementCategoryKey) in measurementCatArrayList and selects it. Key 38, clothing, is the exception. Its spinner listener compares positions, so a bare setSelection probably would not rebuild that screen. For that key I call SetUpClothingLayout instead.

The test pins languageId to 1 in setup, because it is a static field and would otherwise leak between tests. It picks Length, switches to Chinese, and checks that the spinner shows 长度, the key stays 27, and the units list still contains "meter". It then picks the clothing category in Chinese, switches to English, and checks the English name and that clothingTable is shown.